The data-binding holder classes, ItemGamePicBinding among them, each carry static inflate and bind helpers plus a plain getter for their variable. This couples every holder to its R.layout id and to DataBindingUtil's default component. The wanted outcome is lean holders that keep only their view fields, constructor and abstract setters, so there is less surface to maintain.

Right now ItemGamePicBinding has a nullable getData returning mData. It also has a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_game_pic and DataBindingUtil.getDefaultComponent(), and a static bind that casts the result of bind(...) for the same layout. Its siblings follow the same pattern: ItemHomeRankBinding, ItemGameTypeBinding, FragmentMarketHomeChild1Binding, FragmentRvBinding, FragmentMarketDealBinding, ActivityMarketHomeBinding, FragmentHome2Binding and FragmentMarketHomeBinding. The holders with a position variable expose getPosition instead. These helpers are the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and R.

I am removing the helpers and getters in every holder at once, not one class at a time, so the package stays consistent. Once they are gone, those imports become unused and should go too. View, Nullable and Bindable stay where they are still used. The abstract setData or setPosition stays, because that is how callers push values in. Before this lands I still need to search the project for any call to these inflate, bind, getData or getPosition methods and move callers to DataBindingUtil directly. A build that compiles every inflating screen and adapter is the main check.